In `BaseSensor.isOutdated`, the local flag that records whether the incoming version differs from the stored one is named `versionidk`. The name says nothing about what the flag holds, which makes the method harder to read and review. It should be renamed to say what it means, with no change in behavior.

`isOutdated` builds a boolean that says whether the reported version differs from `this.version`. For CHROMA modules the version comes from `ChromaDevice.GetVersionFromSubType(subType)`. For any other module type it is the `version` argument. The flag is then ORed with the type, subtype and serial checks. The logic is fine, but the name `versionidk` is unclear and hides what the flag stands for. I am renaming it to `versionDiffers`, which reads naturally inside the return expression. I considered inlining the comparison as a ternary in the return statement. I am keeping the separate variable because the CHROMA branch is easier to follow on its own lines.

The variable is local, so only this method changes. The branches, the comparisons and the serial check all stay as they are. No test needs to change. The existing coverage should still show that a CHROMA subtype whose mapped version differs from `this.version` reports outdated. It should also show that a non-CHROMA module reports outdated only when its version byte, type, subtype or serial differ.